The fragment fields `tickCounter` and `loopCounter` are misnamed. They count nothing; they hold the index of the opened feed group and of the opened child channel, where -1 means the whole group. The names hide what the refresh logic depends on. They should say what they hold, and behaviour must stay exactly the same.

Today `RssGroupClickListener` and `RssChildClickListener` write the opened group position into `tickCounter`. They write either the child position or -1 into `loopCounter`. The refresh listener reads both. It looks up the category's channel list with `tickCounter`. If `loopCounter` is negative, it queues every channel and calls `startNextDownload`. Otherwise it calls `startRetrieve` for the one channel at that index. The names suggest timers or loop variables, so a reader has to follow every writer to learn the meaning. I'm renaming them to `openedGroupIndex` and `openedChildIndex`. I'm not adding an enum or a separate flag for the whole-group case, because this should be a pure rename with no change in logic.

Every reference has to move together. That covers the field declarations in `SideFragmentRss`, both click listeners with their comments, and this refresh path. `RssItemClickListener` names its `onItemClick` position parameter `loopCounter` too. That is unrelated to the field, so I'm renaming it to `position` to avoid confusion. The `< 0` check and the -1 sentinel must stay as they are. A test should open a group and check that refresh queues all of its channels, then open a single child and check that only that channel is retrieved.